Some Java callers call LogoutUseCase directly. Today they cannot build against it. The invoke operator has no stable JVM name for them to call, and the PlayerCore dependency type does not match what those callers pass in. LogoutUseCase should be callable from that Java code under a plain name, and PlayerCore should stay deferred, so that logout works again from those paths.

LogoutUseCase currently takes its PlayerCore as a javax.inject.Provider and exposes logout only as a suspend operator invoke(). Java callers elsewhere in the project probably hand it a dagger Lazy and call it by a readable method name. Neither fits today: the constructor parameter type differs, and invoke's JVM name is awkward to call from Java. Related use cases such as LoginUseCase, PostLoginUseCase and ReencryptUseCase are getting explicit JVM names in the same pass. LogoutUseCase should follow that pattern by annotating invoke with @JvmName("logout") and switching the dependency to dagger.Lazy<PlayerCore>.

Lazy also has different semantics. It creates PlayerCore once and caches it, where Provider may produce a new instance on each get(). That matters because the point is to stop playback on the session's actual player. The body's use of playerCore.get() should still compile, though I need to check it. The Kotlin call sites using invoke() stay unchanged. A test should check that the Java path calls logout() and that the result of authRepository.logout() is still returned when player cleanup throws.